The health-education path inside peritoneal dialysis team management is not trustworthy. A doctor opens the team, taps health education, ticks one of their own articles and goes to the next step. The patient chooser should then list exactly the patients in that team, in the team's order, each with the first letter of their name's pinyin. It must not include the doctor's other patients. Sending to one ticked patient should deliver the article to that patient only. Without this, team-targeted education can reach the wrong people or show a confusing list.

The flow starts in PeritoneumDialysisTeamActivity. Once the team name loads into tv_team_name, tv_health_education opens HHealthEducationSecondNewActivity. In that screen the fourth title tab (position 3) shows the doctor's own articles in rv_my_article_list. Ticking a row's is_selected_rl and pressing tv_select_count moves on to a patient chooser. From the team entry point that chooser is SelectPatientFollowUpTeamActivity, which shows MyPatient rows in rv_list and sends via tv_add_tag. The existing tests in this class cover the general education-sending path. Nothing pins down how it behaves when started from a peritoneal dialysis team.

The team and the doctor's patient roster are separate data. In the backend fixture the Doctor record carries a teamId, a name and a patIdArr whose entries split each patient id into patIdStart and patIdEnd. Joining them probably gives p1, p2 and p3. DoctorPatient holds four patients for the same doctor, p1 to p4. The chooser has to resolve the team's members against the roster. If it lists everything the doctor has, or cannot rebuild the ids, it shows the wrong people. The supporting code for that resolution, and for carrying the team context from the team screen through the education screen into the chooser, probably needs a look or a fix. I should trace how the team id and member list travel with each Intent rather than guess.

I would rather pin this behaviour with a Robolectric test that drives the real screens than unit-test a filter helper in isolation. The bug sits in the wiring between screens: which extras get passed, which activity opens, and which endpoint the send hits. A helper test would miss all of that. The test reuses the existing helpers: HomeTestSupport.startBackend with a JSON fixture, signIn, waitFor, and DialysisTestSupport.read and settle to inspect what was stored.

Edge cases the fixture covers on purpose. Zhou Ba (周八, p4) belongs to the doctor but is not in the team, so she must be absent. The listed order must follow the team: Wang Wu (王五), then Zhao Liu (赵六), then Sun Qi (孙七). Each row's getFirstAlphabet must come from the name's pinyin, giving W, Z and S. Only the first row is ticked before sending, so the stored recommendation must name p1 alone and not the whole team. The earlier test gains a final pLists assertion for p1. The new test ends with an equivalent check of its own.

What the test should pin down concretely:
- The chooser's adapter data, each entry's first letter followed by the name and a space, concatenates to "W王五 Z赵六 S孙七 ".
- After clicking row 0 and tv_add_tag, the latest toast becomes "发送成功".
- After settle, reading DoctorRecommendedNews through getDoctorHistoryRecommendNews returns exactly one record, and its pLists is "p1".

That covers membership, ordering, the initial letters and the recipient in one path. The test needs new imports for PeritoneumDialysisTeamActivity, SelectPatientFollowUpTeamActivity and MyPatient.

One thing to watch: the team screen loads asynchronously. I must wait for the team name to appear before clicking health education. Otherwise the team context might not be populated yet, and the test would pass or fail for the wrong reason. The same applies to the article list before ticking a row.